In the meal feed, logged-out users can see a wrong likes count on a post, and its count may not respond to taps as it should, because those parts are skipped for them. After someone likes or unlikes a post, later data changes may stop reaching the screen that hosts the feed. Posts without a photo also pop up a "Post sem foto" toast. The count should be correct for every user, updates should keep flowing, and the toast should no longer be shown.

In the like-button setup, the logged-out branch sets outline heart icons whose click handlers open the login screen with request code 11, then returns early. The comment admits that this return leaves the likes count text and its click handler as they were. In a recycled feed row, those are probably still set from whatever post the view showed before. I drop the `return` so the logged-out path falls through to the shared code after the if/else, and I reword the comment to say the count and handler are still set. I keep the login redirect on the icons rather than rewriting the branch, because the only defect is the skipped tail. I do need to confirm that nothing after the if/else assumes a logged-in profile. A test should show that a logged-out user gets the current item's `likes_count` in a reused view.

Separately, the like-button setup then calls `render(..., 400, position, source)` right after `updateLikeButton` in three places: both like/unlike callbacks and the end of the method. Each of these drops `onDataChangedListener`, so after re-rendering, the rebuilt handlers probably hold no listener. I pass the listener through at all three call sites, using the `render` overload that takes it. I should check how that overload handles a null listener. Finally, the toast for a post without a photo is only noise for users, so I turn it into a `Log.d` under tag "TN-FEED". Tests should check that the listener still fires after a second like toggle, and that no toast appears when a post has no photo.